The answer-result feedback page is opened with a URL whose query is built from the title, description, correct answer and PK progress URL exactly as they arrive. When any of these contain characters such as &, =, #, ? or spaces, or non-ASCII text, the query breaks. The page then shows wrong text, or the PK progress URL is cut off. Each value should reach the page intact.

In LiveMathShowAnswerResult, feedbackUrl is made by taking webUrl and adding either "?" or a separator, then concatenating raw values. The result looks like "animType=…&title=…&description=…&correctAnswer=…&pkProgressUrl=…". The numeric fields (animType, correct, score, multiCorrectSupport, multiCorrectNum, needPk, pkProgressPid) are fine as they are. The string fields are not. A title or answer containing "&" or "=" splits into extra parameters, and "#" truncates the rest of the query. pkProgressUrl is a URL itself, so any query it carries spills its own parameters into ours. I plan to wrap the four string values in Uri.encode, which percent-encodes reserved and non-ASCII characters and turns spaces into %20 rather than "+", so standard decoding on the page side gets the original text back. I'll also update the comment to say the string values are encoded.

I could switch to Uri.Builder.appendQueryParameter, but the existing code already handles whether webUrl has a query and which separator to use. Keeping the concatenation and encoding only the values is the smaller change. Empty strings encode to empty, so the documented example output stays the same. What happens with a null value still needs a look. Uri.encode probably passes null through and the literal "null" appears as it did before, so I should check whether these fields are ever null. A test should cover a title containing "&" and "=", Chinese text, and a pkProgressUrl with its own query. For each, it should check that parsing the result gives back the exact original values, and that the empty-field case still matches the example in the comment.